The SDK code has small readability problems that make it harder to maintain. In the session-expiry check a local variable name is misspelled. In the cookie setup a bare API level number stands in for a named Android version. Both should read clearly and use the platform's named constants. Behaviour must not change: session expiry and cookie initialisation should work exactly as they do now.

In isSessionExpired, the stored session time is read into lastSesseionDate. That name is misspelled, so it is harder to read and to search for. The rest of the method behaves as its comment says. A null value counts as expired. Otherwise the time is parsed, ten minutes are added, and the method returns true only when the current time compares strictly greater. In the initialisation path, the check that guards CookieSyncManager.createInstance tests SDK_INT against the literal 21. I plan to rename the variable to lastSessionDate and compare against Build.VERSION_CODES.LOLLIPOP.

LOLLIPOP is API 21, so the strict less-than bound stays the same. Devices on 21 and above still skip createInstance. The rename is local to the method, so no callers are affected. I am not touching the expiry boundary: exactly ten minutes is still not expired, which the comment already documents. The same kind of cleanup is happening in sibling files, so this keeps the code consistent. A test should pin down the null, the before-ten-minutes and the exactly-ten-minutes cases, which should give the same results before and after.